The photo model has inconsistent field names. Callers use filePath, type, fileSuffix and photoKey for the same concepts, so the image adapter and the fragments disagree with the model. Everyone should use one consistent naming so the project compiles and thumbnails keep showing.

The adapter's bind step reads MediaItem.filePath. It checks the value with N.g and, when the value is non-empty, loads it into ivThumb through the image loader. Otherwise it sets the ic_thumb_image placeholder, so a recycled row does not keep the previous item's thumbnail. MediaItem is being settled on three fields: title, fileName and path. The other fields, filePath, type, fileSuffix and photoKey, go away. That means filePath no longer exists, and this adapter has to read path in both the emptiness check and the load call.

A getter or alias that kept filePath alive would leave two names for one field, and the point is a single model, so I'll rename the field directly. The fragments that write the picked file also have to set path, or the thumbnail stays on the placeholder. SiteImageUploadFragment, ShadowCastingFragment and SiteEquipmentFragment all write it. A test should check two things: an item with a path loads that path, and an empty path falls back to the placeholder on a recycled holder.